The dynamic panel class named for legal transcription actually renders the IdP verify panel, while the real legal transcription strip lives in a class with a "2" suffix. Class names should match the panels they render, so the code is not misread or wired to the wrong panel.

Right now the factory in DynamicContainerGroup maps zm_dynamic_conf_legal_transcription_panel to LegalTranscriptContainer2. It maps zm_dynamic_idp_verify_panel to LegalTranscriptContainer, whose body binds txtInfo, btnOK and the btnClose inside dynamicIdpVerify, and drives the IdP panel mode through ConfDataHelper. The names are crossed. Anyone following the type to the legal notice refresh lands in IdP code. I want the behaviour kept exactly and only the names fixed. So the IdP logic moves into a container named for the IdP panel. LegalTranscriptContainer takes over the legal notice strip: the close button, the groupTranscriptionLegal click, btnLegalQuestion, and refreshText.

The factory then returns each renamed type for its own layout id. DynamicControlContainers casts to LegalTranscriptContainer2 before calling refreshText, so that check has to name LegalTranscriptContainer instead. If it doesn't, the refresh is skipped, or the build breaks once the suffixed class is probably deleted. Other references to either old name still need a search. A test should pin down which type each layout id yields, and that refreshText still reaches the legal transcription container.